In ScreenManager, the static field that holds the score uploader is called `game`, and its comment calls it the game logic reference. It is only used to submit scores. Readers will misjudge what it is for. It should be named and described as the score submitter, with no change in behavior.

ScreenManager keeps a public static ScoreSubmitter named `game`, commented as the game-logic reference. The constructor binds it from its scoreSubmitter argument. The only use in this file is in the command handler: when the user picks again on the confirm screen, it calls `game.submit()`. So the name and comment are misleading. The object is a score submitter, and it is easy to confuse with the GameScreen-style `game` fields used elsewhere in the project. I am renaming the field to `submitter` and rewording its comment and the assignment comment to say "score upload". This is the same kind of naming cleanup being done in neighboring classes, such as `enemySprites` becoming `wallSprites`.

The field is public static, so other classes may read or write `ScreenManager.game`. I need to search the project for those references and update them too, or the build breaks. Because the field is static, every new ScreenManager instance rebinds it, and the rename leaves that alone. A test only needs to confirm that choosing again on the confirm screen still calls submit on the ScoreSubmitter passed to the constructor.